The UKey status layout still reads and writes its state through the app's own CertPrefs helper. The wider project keeps moving preference access onto the shared library's PrefUtils. This layout should read real-name authentication and the "UKey entry already opened" flag from the shared preferences. That way its "new" badge and the visibility of the unauthenticated block agree with what the rest of the app records.

Right now QysUmStatusLayout asks CertPrefs.isAuthenticated(context) whether to show the unauthenticated block or the UKey holder. It hides the new badge when CertPrefs.isUkeyViewed() is true, and a click on the holder calls CertPrefs.setUkeyViewed(true). The companion work moves other screens, such as TemplateEditActivity, onto com.jaltenia.library.utils.PrefUtils. If this layout stays on CertPrefs, it could keep separate state and show a badge the user has already dismissed. I am swapping each call for its PrefUtils counterpart: isUserRealName(context), isSheUkeyNewRemind() and setSheUkeyNewRemind(true). I am not adding a bridge in CertPrefs, because that keeps two places to look.

The name setSheUkeyNewRemind reads oddly. From this call site, true has to mean "already seen": it is set on click, and a true value hides the badge. I still need to check that PrefUtils stores it that way and that its default is false, so that first-time users see the badge. The click handler still only writes the flag when umActionListener is non-null, and that stays as it is. The class comment mentions CertPrefs and should be updated. A test should pin down three things: an authenticated user with no stored flag sees the badge; after clicking the holder, updateStatus hides it; and an unauthenticated user sees only unauthHolder.